This class still calls the old session, site-check, logging and preference helpers from the legacy `util` package. Other classes are moving off that package onto the `app.util` helpers. Until this class moves as well, the legacy package cannot be retired, and there are two sources of truth for "is the user logged in" and "which shop is this item from".

The share-commodity flows must behave exactly as they do now. That covers the login redirect, the rid-bound shortcut, the per-site dispatch and the Taobao bind tip lookup. The only difference is that they rely on the `app.util` helpers.

Right now `ShareCommodityUtil` gates every share entry point on `UserSession.hasToken()`. If there is no token, it sends the user to `LoginActivity.start(context, 1001)`. In `startShareCommodity`, `UserSession.isRidBound()` short-circuits straight into `ShareCommodityActivity.start`. The two item-based entry points, one taking a commodity info object and `startShareFromJyhList`, decide the route with `SiteUtils`. They check `isTaobao`, then `isJd`, `isSelfOperated`, `isWph` and `isSuning`, in that order. `startShareFromJyhList` logs its input through `Logger.log`. Further down, the Taobao bind-tip path reads `taobao_bind_rid_tip_data` with a default of "" through `PreferenceUtil.getString`.

All four of those helpers belong to the legacy layer that other classes are being moved away from. `CalreRiaHelper`, `ShareCommodityView` and `CardProductDetailActivity` are switching to `UserUtil`, `CommodityUtil`, `LogUtils` and `PreferenceStore` in `app.util`. The need here is consistency. If this file keeps the old names, the legacy classes stay alive just for it. It would also keep asking a different class than its neighbours whether the user is logged in or what site an item is on.

I will rename each call one for one and keep the call shape: same arguments, same branch order, same early returns. I could fold the repeated JD, WPH and Suning branches into a shared helper, since they all build an `ActivityParamBean` and start an intent. That would change structure in a pass meant to be purely mechanical, though, and it would make regressions harder to spot. So I leave it alone.

The class already lives in `app.util`, so imports of `CommodityUtil`, `UserUtil`, `PreferenceStore` and `LogUtils` are technically redundant. I add them explicitly anyway. That way a leftover import from the old package cannot quietly resolve one of these names. Any remaining `util.*` imports in this file probably need to go, so I will look at the import block. `JsonUtil` is still used in the JYH log line. I need to confirm it resolves to the `app.util` version, as it now does in the other classes.

The risky edge is semantic equivalence, not syntax. `CommodityUtil.isTaobao` must accept the same site values `SiteUtils.isTaobao` did. That matters most for Tmall and Taobao Tt, because `ShareCommodityView` checks those before Taobao. The `isSelfOperated` branch must still route to `startPddShare`. `UserUtil.hasToken` and `isRidBound` must read the same stored state. `PreferenceStore` must use the same backing store, or the bind-tip lookup will start returning "" and fall into the "不合法防卫" branch. `LogUtils.log` must take a tag and a message. I will check each of these against the new helper sources before relying on them.

A test should pin down the routing table for both item-based entry points. With no token, each one opens login with request code 1001 and nothing else. A Taobao item in the commodity path passes "1" as serverId when `pre_sale` is non-null, and null otherwise. A Taobao item in the JYH path passes num_iid into both the numIid and serverId slots. JD, WPH and Suning start their activities with an `ActivityParamBean` carrying the expected num_iid and type. The self-operated site reaches `startPddShare`. An unrecognised site does none of these. A separate check should cover an empty or missing bind-tip preference, which should still trigger `onTipAuthDialogListener`.